Shutting down the Solr indexer throws a NullPointerException when the Solr manager was never set up, for example after a failed or skipped initialization. Shutdown should then finish quietly and cleanly, so that other components still shut down and the logs do not fill with a misleading error.

In the shutdown path, `SolrIndexer` loops over `_solrManager.getIndexInstances().values()`. For each index it cancels queued work, shuts down its executor, and releases the HTTP connection manager of its `CommonsHttpSolrServer`. Nothing checks `_solrManager` first. If startup never assigned it, for example because configuration was missing or init failed partway, the loop dereferences null and shutdown aborts. I want to wrap the whole loop in a null check on `_solrManager`. With no manager there are no index instances to clean up, so skipping is correct.

I'm not changing the loop body. The cast to `CommonsHttpSolrServer` can still fail for other server types, and that is a separate matter. I'm also not guarding `getIndexInstances()` returning null. Whether it ever can still needs a look in the manager. A test should call the shutdown method on an indexer whose manager was never initialized and assert that no exception escapes.